When an MP4 audio track's sample entry reports a sample rate or channel count that disagrees with its AAC decoder configuration, the MediaFormat we build carries the entry's values. The decoder is then set up wrongly. The format should instead report the rate and channels that the AAC config itself declares.

Right now, when the descriptor loop finds the decoder-specific info, it copies those bytes into "csd-0" and stops. KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT keep whatever was set earlier from the sample entry, probably. For AAC the AudioSpecificConfig is the authoritative source. It starts with 5 bits of object type, then a 4-bit sampling frequency index, then a 4-bit channel configuration. I'll read the first two bytes as a 16-bit value, take the index at bits 7–10 and the channels at bits 3–6, and map the index through a table of the standard AAC rates.

This does not handle everything. Index 15, where an explicit 24-bit rate follows, is skipped, but escaped object types are not checked for. So I only override when the index falls inside the table, and otherwise leave the entry's values alone. Channel config 0 would still be written as 0 when the index is valid, and that case probably needs a look. It also assumes the info is at least two bytes long. A test should feed a config whose index and channels differ from the entry and check both keys on the resulting format.